The swimmer screen tests repeat the same five steps for choosing a birth date in more than one test: open the picker, set it, confirm, and let the UI settle. They also read on-screen text through long casts. This makes the tests hard to read, and any change to how the date picker works has to be fixed in several places. I want these tests shorter and easier to follow, with the date-picking steps written once. Each test must still check exactly what it checks today.

Two tests in SwimmersTest choose a birth date the same way: the one that saves a new swimmer, and the one that recreates the activity. Each clicks swimmer_date_of_birth_button and takes the newest DatePickerDialog from ShadowDialog.getLatestDialog(). It calls updateDate(2011, 2, 5), clicks BUTTON_POSITIVE, and then calls AppHost.idle(). The second test does all of this through turned.get() rather than a local screen. The tests also read the date label and the name field by casting findViewById to TextView or EditText and then calling getText().toString(). Nothing is broken, but the repeated code hides what each test is about.

I'll move the picker steps into a private static helper in the test class. It takes the Activity plus year, month and day, and keeps the steps in the same order, with AppHost.idle() still running after the positive button. That way the date label has updated before anyone asserts on it. I'll keep the month argument zero-based as it is now, matching DatePickerDialog.updateDate, so a month of 2 still shows as "2011-03-05". A helper that took a one-based month might read more naturally, but it would add its own off-by-one risk. It would also make the call site look different from the date string the test expects. I'll give the helper a short doc comment saying it works the picker the way a user would.

For reading text I'll use AppHost.text(activity, id). The project already provides this helper, and I can use it without changing any other file. Its name suggests it returns the view's text as a string. I still need to confirm that it works for an EditText as well as a plain TextView. I'm applying it to the name field after recreation, and to the date label in all three tests that check it, including the edit test that expects "2008-07-09". Once those casts are gone, the TextView import has no uses left, so I'll remove it. EditText and RadioButton are still needed. The tests set the name and gender directly, the edit test keeps a local EditText because it later calls setText("Carlos"), and the RadioButton isChecked checks stay as they are.

There are a few edge cases. In the recreation test, the helper should receive turned.get() at the moment of the call. The activity is only recreated afterwards, so the picker acts on the activity that exists at that time, just as it does today. The helper depends on getLatestDialog() returning the dialog that this click just opened. Nothing changes there, because the click still comes right before the lookup inside the helper. No other statements in the tests change. The save flow, AppHost.click on "Save", the waitUntil on isFinishing, and the DAO lookups stay exactly as they are.

This is a pure test refactor, so the assertions themselves act as the check. Each test should still confirm the same things: the chosen date shows as "2011-03-05" before saving, the name, gender and date survive recreation, and the edit screen shows the stored values. If any test starts failing after the change, the helper has changed the order or the idling, and I should look at that first.